When a download-progress event (code 2358) arrives, the game details screen reacts to it whenever any task in the global task list belongs to the shown game. This happens even when the event is about a different game. As a result, another game's progress can change this screen's button state and the task the pause click cancels. The screen should respond only to progress events for its own game.

In onGetMessage, the 2358 branch walks GlobalMonitor.taskList. Every entry whose gameId equals gameVo.id sets task and drives the button label from message.progress: "安装" at 100 or more, otherwise "暂停". The event's own game is never checked. So if this game has a task in the list, a progress event for some other game still updates this screen with the wrong progress and label. The cached task is the one the pause click cancels. The message probably already carries a gameId, since no other file changes, but that still needs a look.

The smallest fix is to also require the entry's gameId to equal message.gameId inside the existing loop. Filtering by message.gameId before the loop would work just as well, but the added condition keeps the structure unchanged. A test should post a 2358 event for another game and check that the button and task are untouched. A second event with a matching gameId should still update both.